Several Robolectric test classes each carry their own private copy of the same wait-until-condition loop, and the copies have already started to drift. The settings jobs tests should rely on one shared wait helper so the waiting behaviour stays consistent across suites.

Right now SettingsJobsTest has a private static esperar(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper for 50 ms and sleeping 50 ms on each pass, then calls assertTrue on the condition. VehicleDetailJobsTest and OfflineBluetoothTest each keep a near-identical copy. The copies already differ: the vehicle-detail one asserts with the message "tempo esgotado" and this one asserts with no message. I want a single esperar, statically imported from StartTest in the activity package, so that the polling bound and the failure report live in one place.

Once the local copy is gone, the java.time.Duration and BooleanSupplier imports here have no other use. I still need to check whether Looper and assertTrue are used elsewhere in this file before touching those imports. The shared version should keep the same bound and the same per-step idling. Otherwise existing waits such as the foreground-notification check may time out differently. The existing tests should still pass unchanged against the shared helper.